The two chart-loading WebView helpers each build their own chart URL, repeating the host lookup and its fallback inline. The chart addresses should be defined in one place alongside the rest of the API configuration. That way a host change or override cannot leave the two charts out of step.

Today loadCountriesAbortionGraph and loadCountriesReligiousFreedomGraph each assemble a URL inline. Each reads the altum.host system property, falls back to a hard-coded default host, and appends a /charts/... path. The religious-freedom helper already runs inside with(RestApiClient) only so it can use the query extension. That makes RestApiClient the natural home for these addresses. I'll point both helpers at ABORTION_MAP and RELIGIOUS_FREEDOM_MAP on RestApiClient. Those constants need to exist there and still need a check.

The main risk is behaviour drift. The constants must resolve to the same host-override-or-default plus the same /charts/abortion and /charts/religious-freedom paths, or the charts will load the wrong page. The query parameters built from tags (apiKey to the boolean string) stay the same. A test should assert both resulting URLs, with and without the host property set, and for the religious-freedom case with the tag query string attached.